The test class for the football 关注 (follow) list under the Match tab only checks the signed-in case: a user with a saved login sees the matches they follow. Nothing checks what a signed-out user sees. That user should get the prompt "您还没有登录，点击进行登录" and no followed-match data, so the page must not show a match the test server would serve. A regression here would stay hidden, since the only test always signs in before opening the page. Please cover the signed-out behaviour alongside the existing signed-in check.

Today the single test, followPageShowsTheFollowedMatches, does everything inline. It accepts the app, registers MatchSusPensionService with HostServices, and saves login data for user 42 through AccountProxy. It starts a TestServer whose dispatcher serves the followed matches, builds MainActivity, selects the first bottom-nav tab and walks the fragments to reach the football follow list. It then waits for "Home United". Because the login step sits in the middle of that setup, no second test can reuse it without also signing in.

I plan to split it. The app acceptance, service registration and server start move into a @Before method, and the @After that calls AcceptedApp.forget stays as it is. The navigation becomes a private helper that returns the root view. The login call moves into the signed-in test itself, before it opens the list. The new signed-out test then just skips that call. I could have added a boolean parameter to one shared routine, but keeping the login as an explicit line in the test that needs it makes the difference between the two cases obvious.

The signed-out test waits for the "您还没有登录，点击进行登录" text, asserts it is present, and asserts with assertNull that "Home United" does not appear. That pins down that no followed matches reach the screen for a signed-out user. One caveat: the negative check runs only after the prompt appears. A late response could in principle still render the match after that point, so the assertion is a reasonable guard rather than proof that no request is made. The dispatcher itself stays unchanged. Each test starts with no saved login only if AcceptedApp.forget resets it between tests, and that still needs a look.